The model classes (Board, Event, Play, StopCue, PhaseEntered and others) compare their fields in equals through an unclear helper, u3.j_2.a. The comparisons should use the standard Kotlin runtime's null-safe equality instead, so equality reads plainly and no longer depends on that opaque helper.

Right now Board.equals compares referenceImages, aspectRatio and regions through u3.j_2.a. It compares layout with != directly. The same helper appears in the equals methods of the other model classes and in BoardSerializer's default-value checks. The name says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style comparison. Kotlin's runtime already provides that as Intrinsics.areEqual. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. Rewriting each check by hand would risk mistakes with nulls.

The fields compared here can be null or are lists, so the replacement has to treat two nulls as equal. It also has to fall back to the element's own equals. Intrinsics.areEqual does both. The layout reference comparison stays as it is. The remaining u3.j_2.a uses in the files not covered here still need a look. Tests should check that equals stays symmetric when fields are null, and that lists with the same contents compare equal. The serializer should still skip fields whose values are equal to the default.